The login job tests cover phone and face sign-in but never the CA certificate ("shield") sign-in. When a user's certificate is already on the device, entering their phone number and submitting through CA should pass the PIN challenge and reach the main screen. We want a test that guards this path against regressions.

The test class drives the login screen through helpers such as `login()`, `next(a)` and `await`. The face cases end with the "未检测到人脸" message check, but nothing presses `caSubmitTv`. I want a J-11 case that first puts a certificate on the device and then runs the CA submit path end to end. The setup writes an auth code into the "bjca_coss_stand_in" shared preferences, keyed "authCode.AC-1" with value "MSSP-3001". It then calls `CAManager.initContext(app)`, `initConfig("mmcp-ca", "")` and `getCert("MSSP-3001", "AC-1")` with an empty callback. Calling `CAManager` directly, rather than clicking through a download screen, keeps the test about the login path and not about certificate fetching.

It needs the `com.tortalix.libca.CAManager` import, and no production code changes. I assume the phone number "13800000003" belongs to the user whose certificate is seeded. I also assume `getCert` stores the certificate synchronously under Robolectric, since the test ignores its callback. Both still need a check, or the test could pass or fail for the wrong reason. The assertion is only that `next(a)` becomes `main`, which fixes the outcome and not the intermediate dialogs.